The route manager interface no longer lines up with the route task's listener API. The listener and value types nested in CurrentRouteTask have been renamed to descriptive names, and the trip state listener now sits inside TripListener. The interface still declares its add/remove and ETA-query methods against the old names, so it and everything that implements or calls it fail to build. Please update the interface to the current listener and summary types. Keep every existing method name and behaviour so callers only need the type change and nothing else.

The interface is mostly a list of paired add/remove methods, one pair per kind of route event. There are also several queries, including getDestinationEta and getEtaList. Most of the parameter types are nested in CurrentRouteTask, for example EtaListener, LocationListener, OffsetListener, ProgressListener, RouteListener and ThresholdListener. The two ETA queries return CurrentRouteTask.RouteInfoListener.EtaInfo. The speed-limit pair takes a TripStateListener imported from app.task.listener. Code elsewhere already uses the newer names: CurrentRouteTask.RouteAvailabilityListener, RouteSummaryListener with its SummaryItem, and similar. So this interface is probably one of the last places still pointing at the old identifiers, and that is why it no longer compiles.

The fix is to map each old type to the type that now carries the same callback. That gives RouteAvailabilityListener for the location pair, RouteDataListener for offsets, RouteProgressListener for progress, MessageListener for the route pair and RouteIndexListener for thresholds. The ETA pair takes RouteInfoListener. The two ETA queries return RouteSummaryListener.SummaryItem, and the import moves to app.task.listener.TripListener.TripStateListener. RouteChangeListener and RouteInfoListener keep their names, so the route-change and route-info pairs do not change. Neither do the RouteElementsTask and local listener pairs.

I am deliberately keeping the method names: addEtaListener, addLocationListener, addThresholdListener and the rest. I could rename them to match the new types, for example addAvailabilityListener. But that would ripple through every caller for no behavioural gain, and the request is for a drop-in type fix. The cost is that some method names no longer read like their parameter types. I accept that for now.

One case needs care. After the change, addEtaListener and addRouteInfoListener both accept a CurrentRouteTask.RouteInfoListener, and so do the matching remove methods. Because the method names differ, this is not an overload clash. Each implementation, however, has to keep the two registrations apart and deliver to the right set. Implementations that already routed both kinds to one collection would now be fed the same type twice, which could cause double notifications. That needs checking in each implementor. Also, SummaryItem seems to carry arrival time in getDuration and the time-zone offset in getLength, with a duration of -1 meaning no ETA yet. Consumers of getDestinationEta and getEtaList should read the fields that way and not assume the old EtaInfo field names.

Beyond the interface, every class implementing RouteManagerInterface needs the same signature updates, or it stops overriding the methods. Every caller that passes a listener or reads an ETA has to use the new types. Presenters like NextInstructionPresenter and the route bar's summary listener already seem to be written against the new names. I still need to go through the remaining implementors and call sites, and fix any that still import the old TripStateListener path.

For tests, the first check is that the project compiles with each implementor overriding every declared method. Beyond that, a test should register a listener through each renamed add method and confirm it receives callbacks, then confirm it stops receiving them after the matching remove. That test should cover the ETA and route-info registrations separately. Another test should confirm that getDestinationEta and getEtaList return SummaryItem values with the expected duration and length, including the -1 duration case.